The reward-unlock screen's view model records each product's purchased and ad-watched state through a prefs helper in the shared common data package. The app's other per-user preferences, such as the subscription prefs it already uses, live in the app's own prefs package. This split means one product's unlock state can be read from a different place than the rest of the app expects. The screen should read and write these per-product flags through the app-level settings holder, with its behaviour otherwise unchanged.

RewardUnlockViewModel uses UnlockPrefs from common.data.prefs in three places. In the billing error callback, onErrorCode calls onPurchaseCompleted when the state is 1 and isPurchasedFor(productId) is true, then publishes a Pair of that flag and the state. The reward callback sets the watched flag to true after onRewardEarned. handleUnlockResult sets purchased to true and watched to false before it posts the toast. The class already imports SubscribePrefs from app.prefs, so the unlock flags are the odd ones out.

I'm pointing all of these calls at CameraSettings in app.prefs instead of keeping a second helper, so every preference this view model touches lives in one package. I expect its setPurchasedFor and setWatchedFor to keep the same (productId, boolean) shape, and its isPurchasedFor to keep taking just productId, but I still need to confirm the signatures match. I also need to check whether it stores values under the same keys and file as UnlockPrefs. If it doesn't, flags saved before this change might not be visible afterwards, and that would need its own handling. Any other caller of UnlockPrefs for these flags still needs a look too, so that readers and writers don't end up split across the two holders.

The control flow stays as it is. The main-thread check before posting the pair is unchanged, and so is the existing caveat that productId is null unless loadProductInfo ran. Tests should cover three things. onErrorCode with state 1 and a stored purchase calls onPurchaseCompleted and emits (true, 1). handleUnlockResult leaves purchased true and watched false. The reward path leaves watched true for the current productId.